The coin screen breaks on two kinds of odd input. A coin log entry that the server sends without a time should still appear in the list, with a blank date, and not stop the list from loading. A recharge amount of just "." should be turned down with the message "充值金额格式不正确!". Neither case should send a payment request.

Two inputs that users can hit go wrong on MyXincapCoinActivity. The first is a coin record with no time. The date in each row is probably formatted from that field without a null check, so the adapter likely throws, or leaves the list empty, when the time is missing. The fix should show "" in R.id.date and still show the remark, here "邀请奖励". The second is the recharge amount. Zero is already turned down with "充值金额不能小于零!", but a lone "." probably goes straight into a number parse and fails with a NumberFormatException. I want to catch that parse failure and show "充值金额格式不正确!" in a toast. I prefer that to widening the existing less-than-zero check, because a value that cannot be parsed is a different error from a negative one and needs its own message.

The stub server needs a user, 13800000001, whose coin log holds a single record with no time. That probably lives in the server fixtures and still needs a look. For the test of that user, I open the activity, wait for exactly one row, and check both the remark and the blank date. In the recharge test, I put the "." case after the zero case and before the check that server.pays() is empty. That pins down that a badly formed amount never reaches the server.